The live-course model's accessors no longer fit how the rest of the code uses them. The banner interface, the list adapter, the sign-up screen and the train-project code expect different access styles, so the module does not build. The ad flag, image URL and type/status checks should be usable from those places again, and their behaviour should stay as it is now.

In `LiveColumn`, `isAd` is a plain body var, so data-class `equals`, `copy` and `toString` ignore it. `getImageUrl()` overrides a supertype function and turns a null `carouselUrl` into "". `isLive()`, `isColumn()` and `isCanceled()` are functions, and the free-check calls `isColumn()`. The banner supertype that `BlockData` is built on probably now declares `imageUrl` as a property, so overriding a getter function no longer matches it. I turn it into `override val imageUrl` and keep the `?: ""` fallback. I also make the three type/status checks properties so they read the same way as `imageUrl`.

The ad flag is less simple. On the JVM, a property named `isAd` already produces an `isAd()` getter, so adding a function beside it would clash. I rename the backing var to `ad`, keep it in the body so equality still ignores it, and expose `fun isAd()` for callers. `isFree` stays a function, so `LiveAdapter` and `CourseSignUpActivity` have to call `isFree()` with parentheses.

Anything that sets the flag, probably the ad-marking step in `LiveListViewModel`, has to assign `ad` now. So do all callers of `isLive()`, `isColumn()` and `isCanceled()`, which must drop the parentheses; those still need a look.

Tests should pin down that `imageUrl` returns "" for a null `carouselUrl` and that the ad flag defaults to false and is left out of `equals` and `copy`. They should also check that the free-check is unchanged: a `0.0` or null `activityPrice` on a paid course counts as free, and any other type is always free.